The codec for bytes and variable-length integers has no way to read or write booleans or strings. We need these for the new file-backed stores, whose records have text and true/false fields. Each caller should not have to hand-roll its own encoding. Reads must reject corrupt or truncated data with an IOException rather than return nonsense.

Today EncodedDataCodec handles single bytes and seven-bits-per-byte integers of 32 and 64 bits, plus helpers such as lengthOfEncodedInt64. It has nothing for booleans or text. The new AbstractFileStore writes records through serialisers, and those records probably hold names and flags, so the codec is the natural place for both encodings. I'll write a boolean as a single byte, 1 or 0. On read I'll accept only those two values and throw IOException("Invalid boolean " + b) for anything else, rather than treating any non-zero byte as true, so a corrupt file shows up early. A string goes out as the length of its UTF-8 bytes through writeInt32, followed by the bytes. Using the byte length, not the char count, keeps multi-byte characters right.

Reading a string checks for a negative length before allocating anything. It then uses readNBytes, which can return fewer bytes than asked when the stream ends early, so in that case I throw EOFException, matching how truncation is reported elsewhere. Tests should cover these points. Round-trip empty, ASCII and non-ASCII strings. Reject a boolean byte of 2. Reject a negative length. Raise EOFException on a stream cut short partway through a string's bytes.